The wishlist entity and the other stored entities are written against binder API types whose names are unclear (a, b_2, c_2, d_2, w0.a, a_2). Nobody can tell from reading an entity what it implements, which exception save() or delete() declare, or what supplies documents and type conversions. Call sites such as the customer history persister have the same problem. Each entity should reference the binder API by its readable names and keep exactly the same persistence behaviour. The wishlist, search history and zip code data should still survive a save-and-reload against a real document store.

StoredWishlistEntity extends StoredWishlist and implements IStoredWishlist plus an interface called only `a`. Every interaction with the store goes through b_2.b(). That covers upsertDocument in save(), deleteDocument in delete(), getDocument in toMap(), findById() and create(), getDocuments in findByIds(), and getTypeConversions() in read() and write(). Converters are cast to d_2. save() and delete() declare c_2 as their thrown type. The nested Mapper implements w0.a. CookieEntity and ICookie use a parallel set of names, a_2, b_2 and c_2, from zalrelio.com.coachbasebinderapi. The wishlist file instead imports from a package called v0. I can't tell what any of these types are from their names, and that is the whole problem.

The fix is to point every one of these references at the readable binder API in zalrelio.com.coachbasebinderapi. The store handle becomes PersistenceConfig.getContext(). The thrown type becomes CoachBinderException, the converter cast becomes TypeConversion, the mapper contract becomes mapify.EntityMapper, and the map interface becomes MapSupport. I'll make the same move in StoredWishlistEntity, IStoredWishlist, CookieEntity, ICookie, and the @Throws on CustomerHistoryPersister.clear(). I could leave the old names and add type aliases beside them, but that keeps two vocabularies alive and keeps the unclear imports around, so I'll replace them outright.

Two compile-level details come with this. First, MapSupport evidently declares toMap. The interfaces' own toMap declarations then become overrides, which is why IStoredWishlist and ICookie need `override fun toMap`. Second, getId() on the wishlist entity was marked override against the old interface, and CookieEntity's `id` property was too. MapSupport probably does not declare an id member, so both lose the override modifier. I still need to check that nothing else relied on reaching the id through the interface type. ZipCodeEntity sits on a different API, PersistenceConfig.connector with IEntity. There, getId() moves to an `override val id` property and its callers read this.id instead.

Behaviour should stay exactly as it is. save() builds toMap(), upserts it under getId(), then rebinds to the saved document, which clears pending changes. If upsert throws, the changes stay pending. toMap() still uses the stored copy as its base when an id exists, and falls back to mDoc when there is no id or the lookup returns null. delete() still does nothing without an id. findByIds() still drops ids with no stored document, so the result can be shorter than the input. create() still starts a document holding only the id when the id is unknown. read() and write() still pass the value through untouched when no conversion is registered for the class. I'm only changing which names the calls go through, not the conditions around them.

One risk is that PersistenceConfig.getContext() must return the same kind of connector that b_2.b() returned. It needs upsertDocument, getDocument, getDocuments, deleteDocument and getTypeConversions with matching signatures. If any return type differs, the nullability of the filterNotNull and `?:` fallbacks needs a second look. The configuration call also has to happen before any entity touches the store, or getContext() will probably fail at first use.

A Robolectric test should pin this down against a real Couchbase Lite store. It configures the binder PersistenceConfig with a connector wrapper, alongside the other config used by the zip code code. It clears the search terms and the wishlist before each test. It should check that the search history keeps the newest five terms first, moves a repeated term to the front, and ignores blanks. It should check that wishlist offer ids and the user survive a save and a fresh load through a new persister. It should also check that clearing leaves nothing, and that the zip code round-trips into the Cookie header.